Diagnostic logging across the app goes through an assortment of single-letter `LogUtils` methods (`s`, `m`, `a`, `c`, `F`). It is unclear what level each one maps to, and they are used interchangeably for ordinary trace messages. The React Native bridge's `runAction` tracing is one example: every step of its callback handling is logged this way. These messages should be ordinary debug-level logs so they can be filtered, silenced and read the same way as the rest of the app's debug output. Their text and the surrounding behaviour should stay exactly as they are.

In `runAction`, the module serialises the incoming map to `paramsJson`, reads `isSync` from whether the map contains that key, and then hops to the UI thread. From there it takes one of three routes. The first is a direct callback whose `onResult` handles a String response. The second, used when the `disable_rn_uri_opt` config is not enabled, registers a `CallBackRN` that ignores callbacks whose `path1` differs from `path`. The third is the fallback `Callback2` registration. Each route traces its entry point and its result with `LogUtils.s`, and the initial "runAction path … 参数为" line uses it too.

The problem is not what these messages say but the method they go through. `s`, like the `m`, `a`, `c` and `F` variants elsewhere, has a name that does not tell the reader what level or sink it targets. The messages are plain debug traces: which route was taken, which path was skipped, what the response string was. They belong at debug level, next to the existing `LogUtils.d` and `LogUtils.i` calls in the codebase. The same pattern shows up in the dynamic RN so loader, the clipboard helper, GA sync, the ad views, the video bridge and others, so I am converting all of them together rather than file by file.

I could instead redefine `s` and the other variants inside `LogUtils` to forward to debug. That would leave the call sites unchanged, but readers would still meet names that say nothing about the level. Rewriting the call sites to `d` makes the level visible where the log is written. Any later cleanup of the odd variants can happen separately, once I have checked whether anything else still depends on them.

The edge cases are about keeping behaviour identical. I keep every message string and every concatenated expression exactly as it is, including the `(String) response` casts inside the existing try blocks, so evaluation order and exception handling do not shift. Only the method name changes. The `TAG` argument stays the same. Two lines start with "1RN" and mark the `Callback2` fallback, so I keep that prefix to stay distinguishable from the `CallBackRN` route. I leave the non-debug calls such as `LogUtils.i` in the clipboard helper alone, because that branch deliberately separates errors from info. Its error branch, though, used `m`, and that becomes `d`.

For verification, the main thing to pin down is that nothing outside logging moves. `runAction` should still resolve the promise through `handleResult` on each of the three routes. A mismatched path should still return early in the `CallBackRN` listener. Captured log output for a `runAction` call should show the same messages at debug level. A project-wide search for the remaining single-letter `LogUtils` calls will show whether other files still need the same treatment.